The checkout price summary mapper no longer compiles, because the summary item model now calls its text field `subheading` instead of `label`. The adult and child price rows need to keep showing their subheadings so that the payment screen builds and renders as it did before.

The mapper builds a SummaryItemUiModel for the adult row and another for the child row. Each takes its text from stringResourceResolver. The child row also formats the birthday as LongDayMonthYear and puts it into its string. Both rows pass that text through a parameter named `label`. The model's text field is probably being renamed to `subheading`, which matches the string resource ids ending in `_subheading`. The neighbouring view models are going through the same kind of renames: `heading`/`values`/`type` on the picker direction, and `screenState`/`isScreenStateVisible` on the participants state. So the mapper has to follow the model.

I will only rename the argument at both call sites. The resource ids, the birthday formatting, mapToPrice and resolveOldPrice all stay as they are. I still need to check any other place that builds SummaryItemUiModel or reads `.label`, such as the composable and the test fixtures. A mapper test should confirm that the adult subheading is unchanged and that the child subheading still contains the formatted birthday.